The settings screen calls its helpers (rate us, share, privacy link, more apps, the premium check and the offer page) as standalone functions that take a context or activity argument. The rest of the app is moving these helpers to an extension-call style, so this screen needs to match, with no change in behaviour.

In SettingFragment, the item click handler dispatches positions 4 to 7 to rateUs, shareApp, privacyLink and moreApps, each of which is passed requireContext(). The premium banner is hidden when isPremiumUser(requireContext()) is true and shown otherwise. Its click runs openOfferPage(requireActivity()). The shared helpers are probably being reshaped into extensions on Context and Activity, since MainFragment now calls requireContext().isDark(), and the activities call showSdkNativeBanner and getLangData without passing themselves. If that is so, the old call forms here will stop compiling.

I keep the same receivers: the context for the link and share helpers and the premium check, and the activity for the offer page, because it probably needs an Activity to launch from. I'm not wrapping any of this in new helpers, because the goal is only to follow the new signatures. Other callers of these helpers elsewhere still need a look so nothing is left on the old form. Nothing in these calls has new logic to test. Building the app confirms the signatures, and the premium banner's GONE/VISIBLE toggle is unchanged.